On the food screen, if I step back a day while offline and the fetch fails, the date correctly snaps back to today. If I then pull to refresh and that fails too, the date jumps back a day again. A repeated failure should leave the date on today, not step it again.

In the failure handler, a failed fetch is undone by clicking the opposite arrow. If isLeftClicked is set, it is cleared and rightArrow.performClick() runs; the same happens the other way with isRightClciked and leftArrow. That undo click sets its own direction flag, and nothing clears it. The next failed fetch, such as a pull-to-refresh with no network, therefore sees that flag still set and "undoes" the undo, moving gregCalendar a day again.

The simplest fix is to clear the opposite flag right after each performClick, so the compensating click leaves no pending direction behind. I am assuming performClick sets its flag synchronously; that still needs a look in the arrow click handler. A test should stay offline, step left, pull to refresh twice, and check after each failure alert that the title still shows today's date.